On the props mall details screen, tapping the confirm/buy button before the prop details have loaded can crash the app, because the purchase popup is built from data that isn't there yet. Network failures when loading the prop or submitting a purchase are silently ignored, so the user gets no feedback. Requests also keep running after the screen is closed. The popup can reappear with stale content when it is reused. The screen should handle missing data, tell the user when loading fails or a purchase result is uncertain, and stop pending work when it closes.

Right now the tv_sure branch of the click handler calls showPop(mData) unconditionally. mData is a CloudYundouPropList field that is only filled in once the detail request succeeds, so a quick tap, or a tap after a failed load, hands null into showPop. That is probably the crash. A null check at the call site is enough here. Pressing the button before data arrives should simply do nothing rather than show an empty popup.

Both RxJava subscriptions, the detail load (NetBean<CloudYundouPropList>) and the purchase call (NetBean<String>), have empty onSubscribe and onError bodies. The Disposable is dropped, so nothing cancels the request when the activity finishes. A late onNext can then touch views of a destroyed activity. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose because clear leaves the container usable. Nothing relies on that today, but it is the less surprising choice. Converting to lambdas or a base-class helper would be a larger refactor than this needs.

For onError I'll show a Toast. The two messages differ on purpose. A failed load just asks the user to retry. A failed purchase may still have gone through on the server, so that message tells the user to check the purchase result later rather than claiming it failed. I'm wrapping each toast in runOnUiThread. The chains probably observe on AndroidSchedulers.mainThread(), but I'd rather not depend on that for a Toast. Because the disposables are cleared in onDestroy, these callbacks shouldn't fire after the activity is gone.

In the popup code, popupWindowShowToast is created only when it is null, but a new view is inflated on every call. The reused window keeps its first content view, so later calls show stale content. Calling setContentView(view) before showing makes each call show the current view. For tests: tapping tv_sure with mData null must not crash or open the popup. Simulated errors on each request should show the matching toast. Finishing the activity mid-request should leave the subscription disposed. Showing the popup twice should display the latest content.